The forgot-password message dialog misbehaves. An empty alert is shown first, and then a second dialog with the message and the "yes" button appears on top of it. Users should see a single dialog that carries the message and a positive button, and tapping the button should close that same dialog.

Right now the method creates an AlertDialog from the builder and shows it before the builder has a message or a button, so that first dialog is blank. Only afterwards does it set the message and positive button on the builder and call builder.show(), which builds and shows a second dialog. The DismissDialogListener is handed the first, blank alertDialog, so the button on the visible second dialog is probably wired to dismiss the wrong instance. The builder can also be null when activity is null, and the method then fails at create().

I'll set the message on the builder before create(), then add the positive button on the created dialog itself through setButton with BUTTON_POSITIVE. The label comes from builder.getContext() and android.R.string.yes. That way the listener gets the very dialog that holds the button, which builder.setPositiveButton before create() could not give it. I'll show only that one dialog and drop builder.show(). A test should check that exactly one dialog appears, that it shows the content, and that pressing the positive button dismisses it.